The media info pager screen no longer compiles against the current composable and callback types. The screen declares its pager overlay and per-page content with the older composable-lambda type. It also reads the localized strings from a composition local that has since been renamed. The page-change and item-tap callbacks are passed as the old callback types, while the pager now expects different function types. The file needs to line up with those signatures again so the media pager builds and behaves as before: same overlay, same page content, and the same shared delete dialog.

Right now MediaInfoKt builds PAGER_OVERLAY in its static initializer as a ComposableLambda around an ItemContentLambda, using key -1790011933 and the non-tracking flag false. Inside the pager composable, the page content is a ComposableLambda that comes from ComposableLambdas.remember with key -1971027753 and a PagerPageContent. That content captures pendingDelete, which lets any page raise the single delete dialog. Both values go to MediaItemSheets.MediaPager, together with onPageChanged and onItemTap as Action1 values. Strings are read through StringsProvider.LOCAL.

The sibling files show which way the code is moving. Composable slots are now typed as t2.e_2 and callbacks as ae.a_2 or ae.d_2. HomeCardHoverImages already casts its lambdas to t2.e_2 and ae.a_2, and MonthGroupedGridContent now implements ae.d_2. AppComponents reads StringsProvider.languageLocal, so the strings local is probably stringsLocal now. MediaPager probably expects t2.e_2 for the content and overlay slots and ae.d_2 for the two single-argument callbacks.

My plan is to retype PAGER_OVERLAY and pageContent as t2.e_2 and construct the overlay directly with the same lambda, flag and key. I will assume ComposableLambdas.remember returns that type, but I still need to check that. For the two callbacks I could cast the Action1 values, but that only works if the same object implements both interfaces, and nothing shows that it does. Wrapping each one as onPageChanged::invoke or onItemTap::invoke and casting to ae.d_2 adapts the call without changing how those callbacks are created or remembered upstream. The cost is two extra small objects per recomposition, which is acceptable. The lookup switches to StringsProvider.stringsLocal.

I am not changing the group keys, the dirty-bit masks, or the 0.04F fraction. The recomposition bookkeeping should stay the same. A test should open the pager and swipe, and confirm onPageChanged receives the new page index. Tapping an item should reach onItemTap. A delete started from any page should still show the one confirmation dialog, and the overlay should draw. Other callers of PAGER_OVERLAY or MediaPager still need a check to confirm they accept the new types.